The Java class ContentApiErrorDetails still relies on a companion and helper types that do not resolve: a companion class in a com.belroro exceptions package, a placeholder serialization annotation, and lazy-serializer helpers with unclear names. It needs to compile against the real ru.obverix ContentApiErrorDetails companion and kotlinx.serialization, so that the reason field serializes like the rest of the network models.

Right now the class is annotated with Serializable2. Its Companion is a freshly constructed ContentApiErrorDetails$Companion from the com.belroro exceptions package. childSerializers is a KSerializer2 array filled by LazyFactory2.lazy with ContentSource2.PUBLICATION and a ConfigProvider(6). None of these names clearly ties to kotlinx.serialization, and the companion does not match the ru.obverix ContentApiErrorDetails type. I also can't tell what ConfigProvider(6) builds.

I'll follow the pattern used for VideoOrdering and the SeasonApi classes. Companion will point at ru.obverix's ContentApiErrorDetails.Companion rather than constructing a new companion, so there is one shared instance. childSerializers becomes a Lazy<KSerializer<ContentApiErrorReason>> array. Its single slot is created with LazyKt.lazy in PUBLICATION mode and supplies ContentApiErrorReason.Companion.serializer(). That keeps the serializer lazy and index-aligned with the reason field.

The generic array needs an unchecked new Lazy[] creation. I should check that ContentApiErrorReason actually exposes a companion serializer(). A test should round-trip a details object through Json and confirm the reason decodes to the same enum value.